The shared collection list adapter is called ListAdapter2, a name that says nothing about what it does. It is used across many fragments and helpers, which makes the code hard to read and navigate. It should have a descriptive name everywhere it is referenced, with no change in behavior.

In SetRecommendDetailFragment the public adapter field is typed ListAdapter2. When listView is present, the adapter is built with listView, the activity-scoped ShowListViewModel and a 0 argument. A local copy of the adapter is later null-checked before a DispatchRunnable6 is posted to the view's queue. The class is also referenced by AddMemoryFragment, ShowListFragment, CollectionDetailFragment, the scroll and accessibility helpers, the dispatch runnables, and through the static deleteListener. So this is a project-wide rename. Renaming the class alone would break every one of those call sites. A typealias or a thin subclass would leave two names in circulation, so I rename it outright.

This fragment has three spots to update: the field, the constructor call and the local variable. Nothing else should change. Constructor arguments, the post of DispatchRunnable6 and the null checks stay as they are. Some parameter and local names such as listAdapter2 still carry the old name, which is harmless. NavigationLayoutListener reads navigationView.presenter as this type, so that field's declaration probably needs the new type too. No new test is needed; a clean compile plus the existing list screens behaving the same pins it down.